The view-binding classes for the destination item and the other list cells expose field names that do not match the view ids in their layouts. For example, the destination item's check icon is `checkIcon` although its id is `ivDestinationCheck`, and its name label is `name` although its id is `tvDestinationName`. Their view lookups also go through an unclear helper and an `R.ViewIds` holder rather than the standard view-binding API and `R.id`. The public fields should carry the layout id names, and lookups should use the normal resource ids and lookup routine, so that callers and the layouts agree.

Today `DestinationItemBinding.bind` resolves each child through `g1.a_2.a(rootView, id)` using constants from `R.ViewIds`. The ids are `ivDestinationCheck`, `phoneIcon` and `tvDestinationName`. Two of the stored public fields are named differently from those ids: `checkIcon` and `name`. I will rename those fields to `ivDestinationCheck` and `tvDestinationName`. `phoneIcon` already matches and stays as it is. I will switch each lookup to `R.id` with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard routine for this kind of lookup.

The constructor parameters and the local variables in `bind` can keep their short names. Only the public surface needs to match the ids. The `missingId` block stays the same: the first null lookup breaks out, and the recorded `id` names the missing view. That order is ivDestinationCheck, then phoneIcon, then tvDestinationName. The same treatment applies to the sibling binding classes for ad status, version, dealer cell and recherche cell. Renaming public fields breaks any adapter or fragment that reads `binding.checkIcon` or `binding.name`, so I need to find and update those call sites. A test should inflate the layout and check that each renamed field is non-null and refers to the view with the matching id. It should also remove one child, check that `bind` throws, and check that the message names that child's id.